The passcode fragment keeps its ButterKnife-bound views after its view is destroyed. If the fragment is detached or put on the back stack, the fragment object outlives its layout, yet its fields still hold the old views, including the pin entry. That leaks the dead view hierarchy and risks touching stale views later. The bindings should be released whenever the fragment's view goes away.

Right now onCreateView inflates fragment_passcode and calls ButterKnife.bind(this, root) but throws away the return value. Nothing ever clears the @BindView fields, so after onDestroyView the fragment still points at the destroyed views. Fragments can be recreated with a new view while the instance lives on, so each old layout stays reachable until the fragment itself dies. Nulling each field by hand would be tedious and easy to get out of sync as bindings change. ButterKnife already returns an Unbinder for exactly this, so I keep it in a field and call unbind() in an onDestroyView override after super.

onDestroyView only follows a run of onCreateView, and bind always runs in onCreateView before return, so mUnbinder is set whenever unbind runs. Any listener or presenter callback that touches views after teardown would now see null fields. Whether mPresenter can call back late still needs a look. Other BaseOnboardingFragment subclasses probably bind the same way and may want the same fix. A test should rotate or replace the fragment and check that the bound views are null after onDestroyView.